Receivers that one test registers with the local broadcast manager survive into later tests, because the manager is a singleton that lives past each run. Each test should start as a fresh run of the app, so that earlier screens' receivers no longer get broadcasts.

Right now Host's constructor sets up the media player info provider and the external storage state before binding the playback service. It does nothing about LocalBroadcastManager. That manager keeps one static instance that holds every registered receiver. The new cache tests register receivers for the AudioCache broadcasts, and screens and services probably register their own as well. Those registrations survive from one test to the next, so a later test's DOWNLOADED or DELETED broadcast could reach a dead activity from an earlier test, or land in another test's list.

The simplest fix is to clear the static mInstance field with ReflectionHelpers when each Host is built. The next getInstance call then makes a fresh manager with no receivers. Unregistering each receiver one by one would need every screen to tear down cleanly, and nothing guarantees that. A test should check that broadcasts seen in one test contain only what that test caused.